ObjectHolder's sizing and text accessors are being unified into plain width/height and a single text-body accessor. The element converter still uses the old source-size and frame-document calls. It needs to match so case-25 section objects keep carrying their size and run text into ShapeStyle2.

Right now copySectionProps fills ShapeStyle2's source width and height from od.getSourceWidth() and od.getSourceHeight(). For case 25, applyRunText is handed the LineDocument through ms.getFrameInfo().getDocument(). In the comment-handling code, the holder's size is now set through setWidth and setHeight where it used to go through setWidthCells and setVerticalExtent. So ObjectHolder is moving to plain width/height, and the converter should read the same fields that are now being written. I'll switch copySectionProps to getWidth() and getHeight(). The source left and top still come from the anchor, so those stay as they are.

For the text, getTextBody() probably returns the same LineDocument that getFrameInfo().getDocument() returned. I still need to check that it has the same type and can't come back null where the frame path always gave a document. A test should convert a case-25 object and assert that the source width and height match what the holder was given. It should also check that the run text reaches props.